The JSON writer interface still refers to an unclear type name, r_2, for custom scalars, and to RawJsonValue for whole values. Readers and implementers cannot tell what these are. The interface should use clear Apollo and JSON value types, consistent with JsonReader.

Today JsonWriter imports com.apollographql.apollo3.api.r_2 and takes it in writeCustomScalar. The name says nothing about what is passed in. writeValue accepts a RawJsonValue, while JsonValue is set up as the abstract base of JsonList and JsonMap. I am moving JsonReader.nextValue to JsonValue, so the writer should match and a value read whole can be written back without conversion. For the custom scalar, the Apollo type meant here is Upload, so I will import and name that directly.

I am not keeping r_2 as an alias in this Java interface. Java has no import aliases, and a clear name is the point. The Kotlin recording writer can keep its own r_2 spelling for now by importing Upload as r_2. Any other JsonWriter implementations or callers still passing RawJsonValue need a look and an update. A test should check that a JsonValue and an Upload round-trip through the writer to the recorded path.